The view binding classes refer to `R.layout_2`, and that is not how layout resources are referenced. It breaks their inflate calls and their Javadoc links. These bindings need to use the standard `R.layout` references so the layouts resolve and the binding classes compile and inflate correctly across the affected modules.

Right now `PendingMattersActivityV2Binding.inflate` calls `inflater.inflate(R.layout_2.pending_matters_activity_v2, parent, false)`. The class Javadoc links to `R.layout_2#pending_matters_activity_v2`. It is unclear why the name is `layout_2`. Android's generated R class exposes layouts under `R.layout`, so a `layout_2` nested class probably does not exist, and both the code reference and the doc link would fail to resolve. The same pattern shows up in the other pending-matters bindings (V1, V3, the base activity, item_1) under `com.drasazo.zhwl_android.R`, and in bindings that import `com.zalravo.certificate.R` and other R classes. So I'm fixing them all together, not just this one.

The fix is simply `R.layout` in both the `inflate` call and the `{@link}`. Nothing else needs to move: inflation stays unattached, and the `attachToParent` branch that calls `parent.addView(root)` is unchanged. Since more binding files carry the same reference, I still need to search the project for any remaining `layout_2` uses. A good test inflates each binding through `inflate(inflater, parent, false)` and asserts that the binding's root is non-null.